In the room member add screen, the alphabetical side index jumps to the wrong place. Tapping a letter lands a few rows off, because the list has a header. Tapping "#" when no member falls under "#" does not reliably reach the end of the list. A stray comma in the letter check lets a member whose name starts with "," get a section of their own instead of going under "#". Also, after deleting a member or changing an admin, the list should refresh cleanly from the reloaded data.

The letter check in the grouping code uses the class "[a-z,A-Z]", so a comma counts as a letter. A name whose initial is "," gets its own section instead of falling into "#", which is what the comment says should happen. Dropping the comma from the class fixes this, and real letters keep grouping exactly as before.

The index listener calls setSelection with the raw value from letterPositions. Those positions are probably offsets into the adapter's data, while ListView.setSelection counts header views too. So every jump is off by getHeaderViewsCount(). I add that count in both the "#" branch and the plain-letter branch. I don't shift the stored positions themselves, because other code may read letterPositions. The "#" fallback passes memberListView.getBottom(), which is a pixel coordinate, not an item index. The right target is getCount() - 1, the last item, which already includes headers and footers. An edge case: with an empty list that becomes -1, and ListView should tolerate it, but it's worth checking.

In the delete and admin-change success handlers, loadMembers clears memberList and reloads it. Meanwhile the attached adapter can still be asked to draw rows from a list that is emptied or half rebuilt. Detaching the adapter with setAdapter(null) first avoids that. It also lets the reload attach a fresh adapter and rebuild the sections, assuming loadMembers sets one again, which I still need to confirm. Tests should check that a ","-initial member lands under "#", that letter taps land on the right row with a header present, that "#" with no entries scrolls to the last item, and that the list repopulates after a delete.